When device configuration fails, `ConfigResultCallback.onError` can crash if the error code string is empty or is a number too large for an int. Any such unusable code should be reported as the generic ERROR_203 failure, so the listener is always told and activation still stops.

Right now `onError` checks `TextUtils.isDigitsOnly(s)` and, if it passes, calls `Integer.parseInt(s)` directly. The existing comment already notes two gaps. `isDigitsOnly` accepts an empty string, which `parseInt` rejects. A long run of digits also overflows int. Either case throws `NumberFormatException` before `listener.onFailed` runs. So the listener never hears about the failure, and `timeOut` is never set and `stopActivate()` is never called.

I could make the guard stricter by checking for an empty string and a length limit. That still misses values that are ten digits long but above the int max. Instead I'll start with `code` set to ERROR_203 and keep the digit check. I'll wrap the parse in a try/catch that leaves the default in place on failure, then make one `onFailed` call. Tests should check that "" and a huge digit string both give ERROR_203 with the message, that "12" gives 12, that non-numeric text still gives ERROR_203, and that activation stops in every case.